The same stream-to-file copy loop is written out by hand in more than one place, including where a picked image is copied locally and where the city database is copied out of assets. I want one shared helper for it, so that a fix or tweak only has to happen once.

In PictureResultParser, after opening the content stream and checking it for null, I open a FileOutputStream on the copy. I then read into an 8192-byte buffer while read returns more than zero, and close both streams in a finally block. CityDatabaseHelper repeats this loop byte for byte to write the assets database into a .tmp file. I'll move the loop into a static method in FileUtil that takes an InputStream and a target File and, as now, closes both streams when done. Both call sites then shrink to a single call, and the java.io imports they no longer use can go.

The method has to keep the current behaviour exactly. The loop condition stays `> 0`, and the input is still not closed if opening the output fails. The callers already catch IOException, delete the partial file and log or rethrow, and that stays as it is. A test should check that a multi-buffer stream is copied intact and that the input stream ends up closed.